The row colours in the credit history list go wrong as you scroll. Each row is meant to cycle red, blue, green by its position (0, 3, 6 red; 1, 4, 7 blue; 2, 5, 8 green). But a reused row keeps the colour of the position it was first built for, so the pattern breaks. Every row should show the colour that belongs to its own position.

In the adapter's getView in CreaditHistoyActivity, the background of v.layoutLinear is set from position % 3 only inside the branch that inflates a new row. That branch also builds the ViewHolder and calls setTag. When convertView is not null, the else branch just fetches the holder with getTag, and the colour is never touched. A recycled row therefore keeps whatever colour it got at inflation, and the comment above the block even admits this. The fix is to move the three-way colour choice out of the inflate branch and run it after the if/else, so it applies on both paths. The ViewHolder is resolved by then either way.

One alternative is a fresh tint on every inflate, with no recycling, but that gives up the reuse the holder pattern exists for. Storing the colour in the holder would not help either, since the colour depends on the position and not on the view. The three branches cover every value of position % 3, so every row gets a background. I'll update the comment to say the colour now also applies to recycled rows. A test should build row 0 fresh, then pass it as convertView for positions 1 and 2. It should check that the colours come out red, then blue, then green, and that the recycled row's text also updates.